Several drawing helpers in the clipping view take a parameter named just `f`. Examples are the dp-to-px converter and the rounded clip path builder. From the signature alone you cannot tell whether it is a dp value or a corner radius. Sibling classes use the same terse names. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

In `CutterClippingView`, `dpToPx(Context, float f)` multiplies `f` by the display density and adds 0.5f so it rounds to the nearest pixel. The Javadoc `@param f` only says "the value to convert", and nothing in that tag says the value is in dp. `createClipPath(float f)` fills all eight entries of the `innerRadii` array with `f`, which is really a uniform corner radius. Calling these parameters `dp` and `radius` makes the signatures explain themselves. For `dpToPx`, the Javadoc tag needs renaming too so it still matches.

This is a pure rename. Java parameter names are not part of the call contract, so callers such as `CutModeCheckBox` (which calls `CutterClippingView.dpToPx`) stay untouched. The arithmetic, the rounding, and the order of the `RectF` insets all stay identical. For consistency I am applying the same cleanup to `CutModeCheckBox.createRoundPath` and to the single-letter locals in `MergerSeekBarDrawable.draw`. No new test is needed beyond confirming that the build compiles, and that the existing rendering or any snapshot checks come out unchanged.